The Xtream list parser stores the value of the "direct_source" JSON field in a row field named `eigen` ("own"). That name does not say the field holds the direct source address. A reader has to trace the JSON key mapping to learn that it overrides the address built from the prefix and decides whether a caption is set. Anyone maintaining the live, film and caption logic would be helped by a field name that says what it holds. Behaviour must stay exactly the same: same addresses, same captions, same skipped rows.

Today the row class inside XtreamLijst has a string field `eigen`, initialised to empty like every other field. It is filled in one place, the `direct_source` case of the JSON reader. It is read in three places. The first is the caption decision in the receiver loop: an empty trimmed value gives a null caption, otherwise "live" or "movie" depending on whether the kind is Zender.LIVE. The other two are the address selection for live rows and in `film`: a non-empty trimmed value is used as the address; otherwise the address comes from Xtream.aanVoorvoegsel with the row id, and for films also the container extension. The code comments already speak of a "direct source", but the field name does not, so the comment and the identifier disagree.

The fix is a pure rename to `directeBron`. That keeps the Dutch naming used throughout the class (naam, categorie, extensie, toegevoegd) while matching the meaning of the JSON key and the comments. I could add a helper that returns the trimmed direct source, since the same `trim().isEmpty()` and `trim()` pattern appears three times. But that changes structure, and I want this step to stay a pure rename. The existing comments already describe the override, so no comment text needs to change.

Every use has to move together: the field declaration in the empty-initialised list, the `direct_source` assignment, the caption check, and both address branches. A missed use would fail to compile, which makes this rename safe to do by hand. The row class looks nested and package-private. Other code in the package might touch `rij.eigen` directly, so I still need to search the project for that before I finish. Edge cases keep their behaviour because the conditions do not change. A whitespace-only direct source still counts as empty, so the caption stays null and the prefix address is used. An empty resulting address still drops the row.

Tests should pin the observable behaviour rather than the name. With `direct_source` set, the live or film row uses that trimmed value as its address and gets caption "live" or "movie". With it missing or blank, the address is built from the prefix and the caption is null. Existing tests for the live and film parsing, if there are any, should pass without edits.